The albums list in the gallery screen does not build because its view binding calls a helper with an unclear name that the Butter Knife runtime does not appear to provide. Each album row should bind its image, name and quantity views through the library's standard required-view lookup, so the screen compiles and shows albums.

AlbumsAdapter$AlbumsHolder_ViewBinding fills target.image, target.name and target.quantity by calling butterknife.a.c_2.a with the source view, an id (R.id.imageView, R.id.textName, R.id.textQuantity), a field description and the expected class. The name is unclear and probably does not resolve against Butter Knife. The library's public helper, butterknife.internal.Utils.findRequiredViewAsType, takes the same arguments and returns the typed view. So I only change the call target and keep the ids, descriptions and classes. I could use findViewById with casts instead, but I would lose the check for a missing view and the error that names the field.

The same call shows up in AlbumsFragment_ViewBinding, so I fix it there as well and move its RecyclerView import to androidx. Other _ViewBinding classes still need a look. A test should inflate the row layout, build the binding, and assert that all three fields are non-null and have the right types.